The history screen's filter has no test coverage. A user can open the filter from the history toolbar's action icon, pick a date range and a transaction type, and apply it, but nothing checks that the list then shows only the matching entries. I want a Robolectric test in the history tests that builds an account with an incoming top-up and an outgoing transfer, filters today's history down to one type, and confirms that only the transfer's amount remains. Without it, a regression in the filter form or its wiring to the list would go unnoticed.

The history tests already cover opening a row's details and repeating a past action. The repeat-transfer test builds its fixture inline. It creates a second account with otherAccount(), asks the backend for that account's number through the "info" action, and posts a "payout" of 40 USD through payment system 1136053. A filter test needs the same two-sided history: a 250 USD top-up and a 40 USD transfer. Copying that payout block a second time would be wasteful, so I'll pull it into a private helper, sendToAnotherAccount(amount). It returns the other account's cookie, because repeatAPastTransfer still uses it later. The amount becomes a parameter so the JSON is built from it and no longer holds a literal "40".

To reach the filter, the test opens MainActivity, switches the bottom navigation to page_history, and taps the action icon in TransactionHistoryFragment's toolbar. SupportWithoutLoginTest already has a helper that finds that icon: optionalButton, which returns the first clickable ImageView that isn't toolbar_arrow. I'll move it into AppTestBase as a protected static method rather than write a second copy, and remove the private one and its now-unused imports from SupportWithoutLoginTest. HistoryTest extends SignedInTestBase, and I expect that to reach AppTestBase, but I'll confirm the inheritance chain before relying on it.

After the tap, the test finds HistoryFilterFragment and gets its CalendarFormBinding through DataBindingUtil.getBinding on the fragment's view. It sets startField and endField to today's date, taps rightContainer to pick the second type option, and presses submitButton. The date has to be in the format the form parses. I'm assuming that's the default locale's SHORT DateFormat, so I'll still check how HistoryFilterFragment parses those fields. If the format is wrong, the test either fails or passes for the wrong reason.

I'm also assuming rightContainer selects outgoing transfers. The assertion is that the visible texts contain "$40.00" and not "$250.00". If rightContainer actually meant incoming, the check would fail, which is what I want, because the direction then gets pinned either way. I'll collect texts from the whole decor view, not just the history fragment, because after submit the filter screen may be popped and the list may be re-created. On failure the message prints the full text list so the cause can be read quickly.

One edge case: both transactions happen today, so the date range alone keeps both of them. Only the type choice can separate them, which means the test really exercises the type filter. The dates still matter because they have to be accepted and not exclude both rows. Test runs close to midnight could see the date roll over between the setup and the formatting. That's unlikely enough that I won't guard against it.